The upgrade center item section still uses unclear single-letter RecyclerView names: `RecyclerView.y` for the holder type and `listView.I(child)` for the holder lookup. Other code now uses the real RecyclerView API. This file should use it too, so it reads clearly and keeps compiling against it.

Two spots in this adapter still use the unclear names. The first is the loop that scans `listView`'s children for the snapshot holder, which calls `listView.I(child)` and stores the result as a `RecyclerView.y`. The second is the signature of `onBindItemViewHolder`, which takes a `RecyclerView.y`. Related code, such as the new cell-type class, already uses `RecyclerView.ViewHolder`. So these should become `RecyclerView.ViewHolder` and `getChildViewHolder(child)`, which probably match in behaviour. The `instanceof` check against `ViewHolder_UpgradeCenterItem_Snapshot` and the `break search` stay unchanged.

The override signature is the part I have to be careful with. `onBindItemViewHolder` carries `@Override`, so the superclass of the nested class that declares it needs a matching `ViewHolder` signature, either already or updated alongside this. That needs checking. The other subclasses of that superclass need a look too. A build is the main check. A useful test would confirm the loop still finds the snapshot holder and that binding still runs the super call.